CustomLineVisualizer and PluginClass2 have no test coverage. Nothing checks that the line view draws the captured waveform with its stroke width clamped, or that the plugin exposes waveform and FFT data and shows toasts. Tests for both should reuse the existing AudioStreamPluginTest helpers.

AudioStreamPluginTest already has the tools that other view and plugin tests need. The static `capture(level, fft...)` helper feeds the latest shadow Visualizer a waveform and FFT bytes. `RecordingCanvas` records the points passed to `drawLines` and the paint colour. Right now `capture` is package-private. PluginClass2Test has no package declaration, so it probably lives in the default package and cannot static-import `capture` unless the method is public. Copying the helper into each new test would duplicate the shadow-source setup, so I am making it public instead.

CustomLineVisualizerTest also needs to check that `setStrokeWidth(20)` is drawn as 15 and `setStrokeWidth(0)` as 1.5. `RecordingCanvas` currently throws away the paint's stroke width, so I am adding a `strokeWidth` field that `drawLines` fills from `paint.getStrokeWidth()`, and updating the class comment to match. I can leave `RecordingCanvas` itself package-private, because the view test shares its package.